Opening the statistics screen's category pie chart does not work: the chart's data source (AccountBalanceStore) asks the dependency container for a LedgerRepository, and none is registered. The chart should show one slice and one row per expense category of the month, each with its share.

The root module in App registers RealmHolder as a single, built from realmHolderDefinition, but nothing registers the LedgerRepository that the holder keeps. AccountBalanceStore, which backs the diagram, asks Koin for a LedgerRepository, so resolving it has nothing to find. Building a second LedgerRepository on its own would probably leave two ledgers with separate realm handles. That is why I want the new single to read scope.get(RealmHolder) and return its ledgerRepository field. This way the chart reads the same ledger the rest of the app writes to. It stays Kind.Single with the same options as the RealmHolder definition and goes right after it.

One side effect: a long-lived ledger can hold a realm that refreshRealm has closed. RealmProvider.getRealm therefore needs to reopen the thread's realm when the held instance is closed. A Robolectric test should add expenses of 25 and 75 in two categories, plus an income of 500. It should then open the category tab's chart and check that only the two expense categories appear, with their shares, and the income is left out.